Today a double tap anywhere on the coloring live wallpaper always opens the app. On a home screen, double taps are easy to make by accident, so the app keeps popping up uninvited. The shortcut should only work when the user has turned it on with the shortcut checkbox in the app's settings, and it should be off until they do. The wallpaper must keep showing the picture the coloring game saved.

At the moment the wallpaper service's SimpleOnGestureListener.onDoubleTap always builds an intent for SplashActivity and starts it with a new-task flag. Nothing checks whether the user wants that. The settings checkbox probably stores its state in the prefSettingsShortcut key through the Preferences helper, and it needs a look to confirm the key matches. My plan is to read that boolean at the top of onDoubleTap, defaulting to false, and return true early when it is off. Returning true consumes the gesture, so the tap does nothing else. I read the preference on every tap rather than caching it in the engine, so ticking the box takes effect without restarting the wallpaper.

The service also pulls in the game library's Assets class, and only for COLORING_WALLPAPER_PATH. I want it to use the app's own Preferences helper instead. So I'm writing the path under .cosmic_mobile/talking_harry/mini_games/coloring/ directly, in both the engine setup and the visibility-change reload. Duplicating the string is a small cost, but it has to stay in line with wherever the coloring game writes the file, which still needs checking. The existing instrumented test has to drop Assets the same way, write the picture to the literal path, and set the preference to true before sending the double tap. It should keep checking that the bitmap is 72 by 128 and that the app opens.